The "close the whole flow" result code is written as a bare 676 in many activities and view models, and the Bluetooth permission request code is a bare 6112. Senders and receivers must agree on these numbers, and nothing ties them together. Give each a single shared name.

Today GroupInfoViewModel's finishAndCloseFlow calls setResult(676) and then finish(). Many other screens do the same: the setup error, success, pending background update and QR checker screens all set 676. FlowActivity.onActivityResult compares resultCode against 676 to pass the close down the chain, and BluetoothHelper compares requestCode against 6112. If anyone changes one occurrence, the others break silently. The comment in PendingBackgroundUpdateViewModel already warns about this. So I will put the values in a shared constants holder, ResultCodes.CLOSE_FLOW and RequestCodes.BLUETOOTH_PERMISSIONS, and import them everywhere.

The values must stay 676 and 6112, so behaviour does not change. The comments that still say "676" or "6112" can stay, but they are now only hints. I still need to search for any remaining literal 676 or 6112, including the place that launches the Bluetooth request with 6112. A test could check that a child finishing with CLOSE_FLOW makes FlowActivity finish with the same code.